In the product barcode scanner, after a scanned code of the wrong length, or a code that finds no product, the camera stays stopped. The user cannot scan another code without reopening the screen. The scanner should show the message and then let the user scan again.

Today SearchProductScannerPresenter checks the length of codeRequest.codeParam. Only lengths 13 to 20 and 9 go on to the product lookup. Any other length returns at once with the incorrect-barcode message. The lookup's subscribeBy also reports "not found" in two places: when product is null, and in onError, for example on NotFoundException. None of these paths ever calls codeRequest.callback. The scanner fragment marks itself inactive before it hands off the request (scannerActive = false), so nothing restarts it. The request already carries a callback, so I invoke codeRequest.callback in all three failure paths. I do not add a separate signal back to the fragment. In onError I invoke it for every error, next to turning the torch off. That means other errors hand the camera back too, which seems right.

On the fragment side, the callback also needs to make the camera view visible again before it calls func, so that scanning really does resume. A Robolectric router test should detect a short code such as "123" and assert that the incorrect-barcode text appears. It should then detect a 13-digit code on the same scanner and assert that only the not-found message remains. This checks that the camera kept scanning after the first failure.